The key-group constants in ActionGroupBase have names like TYPE_PAIR_A through TYPE_PAIR_E that say nothing about what they mean. Readers of input handling in PlayField and the other screens cannot tell which keys are checked. I want these groups named for the direction or action they stand for, and every use updated to match, with no change in behaviour.

ActionGroupBase defines five int arrays of two key codes each, passed to anyInGroupActive and anyGroupFlagged. How PlayField uses them makes the meaning clear. The B group lowers angle by 150 with a floor of -5400, and the C group raises it by 150 with a cap of 5400, so they are left and right. The A group fires the shot. The D group swaps in the picked slot, and LevelScreen scrolls up with it. LevelScreen also scrolls down with the E group. ComponentManager maps them to focus moves 16, 12, 14, 13 and 15. So the names become KEYS_SELECT, KEYS_LEFT, KEYS_RIGHT, KEYS_UP and KEYS_DOWN, and the arrays {14,5}, {17,4}, {18,6}, {15,2} and {16,8} keep their values.

This is a rename only, so nothing about control flow changes. I rename the fields instead of adding aliases so the opaque names stop spreading. Every reference has to move in the same change or the build breaks. That covers PlayField, PagedListScreen, LevelScreen, ComponentManager, and probably other subclasses that I still need to search for. Compiling proves the rename is complete. A useful test checks that the key codes in each group are unchanged.